In search results, a group's avatar is generated asynchronously when it does not exist yet. If the list scrolls and the row is recycled before generation finishes, the finished avatar lands on whatever item now occupies that row. The result is the wrong portrait on the wrong conversation. Generated group portraits should only appear if the row still shows the group they were made for.

In the message search adapter's bind path, group rows call setGroupPortraitUrl. When GroupTask reports the portrait missing, that method asks GroupTask to generate one and loads the resulting Uri into the captured ImageView in onSuccessOnUiThread. RecyclerView reuses views, so by the time the callback fires the ImageView may belong to a different item, and nothing checks for that. Private chats and other types load directly, so they are not affected by this callback. The fix is to record which id each ImageView currently represents and have the callback load only if that still matches. I store searchAllDate.getId() on the view with setTag under R.id.rce_portrait. I do it before the type branch, so every bind overwrites the tag, including binds of non-group items. Using a keyed tag rather than the plain tag avoids clashing with Glide's own use of setTag. Cancelling the generation task is not an option, because GroupTask offers no cancel here.

The same stale-callback pattern exists in the group search adapter and in SearchAllAdapter, and both get the same guard. A test should bind row A (a group with a missing portrait), rebind the same view to item B, then complete A's generation. B's image must stay untouched. Completing generation without rebinding must still load the portrait.